The helper in FolioActivity that decides whether the activity should be recreated on an orientation mismatch is misleadingly named. It claims to check whether the activity is paused, but it actually checks keyguard restricted input mode. A boolean in the orientation-match helper is also misleadingly named. Both should read honestly, with no change in behaviour.

The recreate decision returns true when the helper isActivityPaused() is false, the screen is on per PowerManager.isScreenOn(), and the displayed folio orientation does not match the device orientation. isActivityPaused() never looks at the activity lifecycle. It only asks KeyguardManager.inKeyguardRestrictedInputMode(), and its own comment admits that this is what "paused" means here. A reader could easily take the name at face value and assume lifecycle state is involved. I'll rename it to isKeyguardRestrictingInput() and make the comment describe plainly what it returns. A separate lifecycle check would be a behaviour change, so I'm not adding one.

isDisplayedFolioOrientationMatchDeviceOrientation() stores its comparison in a local called shouldFinish, which suggests finishing the activity when the value really means "orientations match". I'll return the comparison directly. Both helpers are private, so only call sites inside this class need updating, and I'll search the class to confirm. Logic is unchanged, so existing tests of the recreate condition should still pass. If I add one, it should pin that the condition is false whenever the keyguard restricts input, even with the screen on and the orientation mismatched.